In the main-event screen, the code that picks today's itineraries stores the next local midnight in a variable with the unclear abbreviated name `tomo`. Give it a name that reads clearly so the day-window logic is easy to follow, without changing behaviour.

The fragment builds a half-open window for "today". `today` is the current local time with hour, minute, second and millisecond set to zero. The exclusive upper bound is `today.plusDays(1)`, held in `tomo`. Each itinerary in `allItineraries` whose `startTimeUtc` is at least `today` and strictly below that bound goes into `itineraries`. The logic is correct and the comment explains the inclusive start and exclusive end. The only problem is that `tomo` is a cryptic abbreviation, so a reader has to stop and work out that it means the next midnight.

I am renaming it to `tomorrow` in both places, the declaration and the comparison, and leaving the comparisons and bounds alone. The variable is local to this block, so nothing else needs to change. Because behaviour stays the same, no new test is required. If a test for the filter exists, it should still confirm that an itinerary starting exactly at the next midnight is excluded and one at today's midnight is included.